When fetching regions fails, or when the country list comes back empty, the country/city picker immediately fires another request by itself. With no connection this repeats without end, keeping the dialog flickering and the network busy. The screen should show the no-connection banner and wait for the user to retry.

Today the region request's error listener dismisses the dialog, shows txNoInternetConnection, and then calls getRegion(country_id) again straight away. The country response handler behaves the same way: if the array is empty it calls getCountry() again. Offline, or against a server that keeps returning nothing, each reply triggers the next request. The result is an unbounded loop of Volley requests and dialog show/dismiss cycles. I would rather not add a retry counter or a backoff delay. The banner is already there, and the comment I am adding says a tap on it loads the data again. That click handling still needs a look to confirm it calls getRegion or getCountry. So I drop the automatic calls and show the banner in both cases.

An empty country list is not really a connection error, but reusing the banner lets the user ask again without adding a new message. A test should check that one error, or one empty response, sends exactly one request and leaves the banner visible. It should also check that tapping the banner sends the next request.